Across the trade screens, every validation and status message calls `ToastUtils.a(...)`. The name says nothing about what it does, so readers can't tell how long the toast shows or how it differs from other toast helpers. Messages should be raised through the clearly named short-toast call instead. The text shown to the user and when it appears should stay exactly as it is today.

In this fragment's click handler, each failed input check sets `pass` to false and calls `ToastUtils.a("")`. The checks are stock code empty or not six characters, shareholder code empty, price empty, amount empty, and no deal objects. The 8661 branch that caps `dealObjectAdapter` at 20 entries also calls `ToastUtils.a("")`. Most of the other trade screens call the same method with Chinese message text. The problem is only the name: it hides what kind of toast is shown. I'll move every call site to `ToastUtils.showShort` and keep the argument as it is. That means the empty strings stay in this fragment too. Filling them in would be a separate behaviour change.

I'm not adding a local wrapper in each class. A shared, readably named utility method makes the change a consistent rename across the project. Before switching, I still need to confirm that `showShort` exists on `ToastUtils` and gives the same short duration that `a` gives. Any remaining `a` callers in files I haven't touched also need to be found, so none get missed. Branching, the `pass` flag and dialog creation don't change. A test should pin that each invalid input still triggers exactly one short toast and no submit dialog.